The reader's page-switching view holds a single content view, yet the field and its public getter still carry the name "durContentView" / getDurContentView(). The "dur" prefix is unclear and suggests a current-versus-other page scheme that the view does not have. Callers in the read activity and the reader test have to use this confusing name. The view's content view should be exposed under a plain name instead, getContentView(). Readers of the code can then tell what it returns without guessing, and behaviour stays exactly the same. A misspelled "Chpter" getter on the book info entity has the same problem and should be spelled properly.

ContentSwitchView builds one BookContentView in its constructor. It adds that view at match-parent size and applies the settings to it. Every later operation goes through that one instance: reporting lines per page, starting a load, handing it to the listener's loadContent or requestContent, re-laying out on a size change, and checking its state before allowing a swipe to turn the page. The field is called durContentView, and getDurContentView() returns it. The prefix is unclear, and because no second content view exists, it reads as a leftover of some multi-page scheme the class no longer has.

The work is purely a rename. The private final field becomes contentView and the getter becomes getContentView(). Every internal use is renamed to match: getContentWidth, getTextPaint, reload, request, onSizeChanged and the ACTION_UP handling. I do not want to change any logic here. The qTag flow, the reportedLines comparison and the loading-state gate on page turns should stay as they are, with only the identifier different.

I could keep the old getter as a deprecated alias for one cycle, but the callers that probably matter are within the app. So I rename outright and update them. ReadActivity checks getDurContentView().getState() against 5 before reloading the chapter, and it has to switch to getContentView(). The ReaderTest helper that finds the view by R.id.read_book_content and grabs its content view needs the same edit. Anything else calling getDurContentView still needs a search, because a missed caller would fail to compile rather than misbehave. That failure is at least loud.

While I am tidying names, I also fix BookinfoEntity.getReadChpterId() to getReadChapterId() and update BookActivity, which puts it into the "chapterId" extra. I leave the backing field readChpterId alone. It likely mirrors a JSON key from the backend, and renaming it could silently break deserialization. Only the Java accessor changes. ClassifyPopup's anonymous onItemClick has a parameter named just "a", which I rename to quickAdapter. That parameter is unused in the body, so the rename is harmless.

Tests do not need new assertions, because behaviour should not move. What matters is that the existing reader tests still compile against getContentView() and still pass. That confirms the state checks, page loads and swipe turns work through the renamed accessor. A successful build is the main guard that no caller of the old names remains.